The ad-flow listeners and tasks name their PreferenceHelper dependency `downloadCallback`, but it has nothing to do with downloads or callbacks. It only resets the stored "no_of_click" counter to 0 when an ad dialog is dismissed. In the check-install dialog listener, the DelayTask is also held in a field called `checkActivityListener`, and its constructor parameter is called `outerA`. These names mislead anyone reading the ad-gating logic. They should describe what each object is for, and they should read the same way in every class that passes these objects along. Behaviour must not change.

In this listener, the PreferenceHelper field is used for exactly one thing. In onDismiss it calls `saveIntPreference(activity, 0, "no_of_click")`, which resets the click counter that decides when an ad shows. The name `downloadCallback` suggests a completion hook for a download, which it is not. The DelayTask field is called `checkActivityListener`, yet its type is `CheckActivity.CheckListener.Holder.DelayTask`. Code reaches the real listener through it as `checkActivityListener.holder.listener.activity`, which repeats "listener" and muddles which object is which. The constructor parameter `outerA` tells the reader nothing.

I'll rename the PreferenceHelper to `adCounter`, because what it does here is keep the ad click count. The DelayTask becomes `task`, which makes the access path `task.holder.listener.activity` easier to follow. I'm not adding a helper to build the InstallActivity intent, even though onProceed and onDismiss build the same one. That would be a behaviour-adjacent refactor and should be kept out of a pure naming pass. The two methods also differ on purpose: only onDismiss resets the counter before starting InstallActivity. Both copy "skin_name", "img_url" and "zip_url" from the current intent and do not finish the activity. That all stays as it is.

The rename only works if it is consistent. Every class that builds this listener or carries the same PreferenceHelper has to use the same name. That covers CheckSecondAdTask, which constructs CheckInstallDialogListener. It also covers CheckFirstAdTask, which builds InstallDialogListener; I still need to check that one's field names. The remaining classes are Instruction0FirstAdTask, Instruction0SecondAdTask, Instruction1DialogListener, Instruction2DialogListener and Instruction2DismissListener. Their fields and constructor parameters become `adCounter`. The other classes already call the DelayTask `delayTask`, so I leave that alone and rename it to `task` only in this listener, where it was misnamed. The fields are public final, so I also need to search the project for any outside code that reads `downloadCallback` or `checkActivityListener` directly. Any such access would stop compiling, and that is the check that every reference has been updated.

There are no edge cases in the runtime sense. The constructor order, the preference key "no_of_click", the value 0 and the intent extras all stay as they are. One point to watch: only the type of an argument is checked, so if a call site swapped two arguments of different types the compiler would catch it. I'm leaving the odd indentation alone rather than reformatting, so the change stays focused.

A test would pin down behaviour that must survive the rename. Dismissing should store 0 under "no_of_click" and then start InstallActivity with the three extras copied from the current intent. Proceeding should start the same intent without touching the counter. A successful build across all the affected classes is the main check that nothing else referred to the old names.